The KOT main screen has two problems. First, the clock text updates every second through a runnable that reposts itself forever, even after the activity is gone. This keeps the activity alive and wastes work once the user leaves the screen. Second, when loading KOT data fails at the network level, the screen shows nothing, so the user cannot tell a failure from a slow response. The updating should stop when the screen is destroyed, and network failures should give visible feedback.

Right now `onCreate` creates a local `final Handler handler` on the main looper and posts a runnable that reposts itself every 1000 ms. Nothing ever removes it. The anonymous runnable holds a reference to `KOTMainActivity`, so after the activity finishes it is probably leaked, and the tick keeps firing against dead views. `openDashboard`-style navigation calls `startActivity` for `DashBoardReport`, and the comment there says this activity gets finished, so this case is common. The fix is to keep the handler as a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Removing everything, not one specific runnable, avoids having to store the runnable too. I could pause the tick in `onPause` and restart it in `onResume` instead, but the existing behaviour is meant to run for the activity's lifetime, and tying cleanup to destruction matches that. The handler is assigned in `onCreate`, so it should be non-null by `onDestroy` unless `onCreate` throws before reaching it. That is probably acceptable.

In the Retrofit callback for `KOTGetMain`, `onFailure` is empty. Only non-2xx responses show "no data found". I'll add a short "something went wrong" toast in `onFailure` and update the nearby comment. A test should check that no callbacks remain queued on the handler after the activity is destroyed, and that a failed call surfaces the toast.